The states of the Binance connect screen are hard to tell apart. A generic Failure and Success sit beside BindFailure, yet Failure covers loading errors and Success carries the wallet list. The names should say plainly which is a load outcome and which is a bind outcome.

BindResult now has Idle, Loading, Failure(error), Success(walletList, selectedWalletId) and BindFailure(error). Its KDoc has to explain that BindFailure is "a case apart from Failure", which shows the naming is confusing. A reader sees Success next to BindFailure and reasonably pairs them. I'm renaming Failure to LoadFailure and Success to BindSuccess, and rewording the KDoc to match. I'm leaving the payloads alone, so this is purely a rename. Adding a separate sealed hierarchy for load versus bind would be cleaner, but it would ripple through every observer for little gain.

Because the class is sealed, each `when` over BindResult in ConnectBinanceViewModel and ConnectBinanceFragment, and probably elsewhere, stops compiling until it uses the new names. That makes the rename mechanical, and the compiler catches anything I miss. BindFailure stays as it is. A test should check that bindUid errors still emit BindFailure and that the wallet-list path emits the renamed states.